When a hero levels up, stat bonuses that were added on top of his base value, such as agility from an item, are lost. Agility should keep those gains and only take the growth from the hero's level curve. Otherwise equipment or item bonuses vanish on every level-up.

The level-up test already pins the curves for a hero at level 1 with 87 pending experience: levelUp returns -1, the level becomes 2, attack is 45, and HP refills to 268. Agility is not checked. The fault is probably that levelUp sets agility straight from the level curve, which throws away anything added to it before, such as an item's +5. The fix I prefer is to add the curve's per-level step to the current agility rather than recompute it. That keeps every earlier gain without having to track separately where each gain came from. I still need to check whether the other stats are handled the same way in levelUp.

For the test, I add 5 to the hero's agility before levelUp, save that value, and assert that afterwards it is exactly one higher, since the curve adds 1. I also extend the class comment to say that item gains stay.